The lifecycle test checks analytics pause and session tracking through an unclear class name, `com.umeng.a.c_2`. The app code now calls the Umeng SDK by its public names. The test should do the same, so it keeps compiling and keeps checking the calls the activity really makes.

Right now `lifecycle()` reads a pause count from `com.umeng.a.c_2.getPauseCount()` before calling `controller.pause()`. It then asserts that the count rose by exactly one and that the web view saw onPause. After `controller.resume()` it asserts onResume and that `c_2.isInSession()` is true. The activity side is moving to readable Umeng names, including an import of `com.umeng.analytics.MobclickAgent`. If the test keeps pointing at `c_2`, it either stops compiling or counts calls on a class the activity no longer uses.

The fix is to point the same three checks at `MobclickAgent` and leave the assertions as they are. I'm not rewriting the test. `getPauseCount` and `isInSession` are probably test-side hooks on a stub or shadow of `MobclickAgent`, not SDK methods, so that stub still needs a look to confirm it exposes them under the new name. The test should keep pinning that one pause adds exactly one to the count, and that the session is active after resume. The player and permission part that follows stays as it is.